The main screen misbehaves when it is recreated, for example after a rotation. A second home fragment is added on top of the one the system restores. If the screen was opened from a follow, like or comment notification, the user's profile is opened again on top of itself. The "last active" timer is never stopped, so its work carries on after the screen is gone, and each recreation adds another timer. A second back press also runs more code after the screen has already gone away. Recreation and exit should behave cleanly.

Today onCreate always creates a HomeFragment and adds it to main_container. It also opens a UserProfileFragment whenever the intent carries one of the EXTRA_USER_TO_ID_FOLLOW, EXTRA_USER_TO_ID_LIKE or EXTRA_USER_TO_ID_COMMENT extras. After a configuration change the fragment manager already restores its fragments from the saved state, and the launching intent still holds the same extras. So both transactions run a second time and the fragments stack up. I will guard both with savedInstanceState == null. The restored back stack then stays as the user left it, and the notification's profile opens only on the first launch. I could instead look up the fragment in main_container, but the bundle check covers both cases the same way. Even with the guard, the fragment field is still given a new HomeFragment that may never be attached when the screen is restored, and how that field is used still needs a look.

The Timer that writes lastActive every 45000 ms is a local variable. Nothing cancels it, so it outlives the activity and keeps a reference to it. I will keep the timer in a field and cancel it in onDestroy. That ties it to this instance, which is where it is created. Stopping it in onStop would also pause the updates while the app is in the background, and that is a larger change in behaviour than I want here.

In onBackPressed, once doubleBackToExitPressedOnce is true the code calls super.onBackPressed() and then falls through. It sets the flag again and probably shows the "press again" prompt. Returning straight after the super call fixes this.

Tests should check that after a rotation main_container holds a single home fragment, that a notification intent opens only one profile, and that the timer no longer runs once the activity is destroyed.